Tapping the like button on a recommended-content item in the event list can send the wrong requested state. After the item's like state changes without a full rebind, the next tap flips the stale state instead of the state the item currently shows, so toggling fails.

The click listener on binding.likeButton closes over contentData from the moment of binding and passes !contentData.subscription as the requested new state. If the subscription state is later updated on the binding's data, for example by assigning a fresh EventViewData.EventContentModule to binding.data without re-running this bind, the captured contentData is probably stale. A second tap then requests the same state again. I want the listener to read the like state at click time.

I'll take binding.data, cast it with as? to EventViewData.EventContentModule, and fall back to contentData when the cast yields null, then negate current.subscription. I keep contentId, recommendContentTitle and position from the captured values, since only the like state is meant to change. The ClickGuard double-click check stays as is. A test should bind an item, replace binding.data with a copy whose subscription is flipped, tap, and check that likeClick gets the opposite of the new value.